The app harness cannot yet get through the exam centre in the new exam and exercise tests. Screens with a running countdown never count as settled. Pagers that animate to a page never arrive there. Results of activities started for a result can reach the caller with the wrong request code. Dialogs left over from finished screens are picked as the current dialog. Answer options that are non-clickable check boxes get toggled directly instead of going to the row that handles them. The harness should behave the way a real device would in each of these cases, so that exam and exercise flows can be driven and checked.

The harness's wait loop idles the main looper in small steps, calls follow() to pick up newly started or finished activities, and compares describe(false) with the previous snapshot. It returns once the screen has stopped changing and nothing is busy, or when its time runs out. An exam screen shows a countdown, so the description changes every second and the loop never sees a still screen until it runs out of time. I will strip anything shaped like two digits, colon, two digits, colon, two digits from the snapshot before comparing, because a running clock is not a real change. This could also hide a genuine change to such a time, but the tests check times through their own assertions, not through the settle check.

The paper's questions probably sit in a pager that moves by smooth scrolling. Under Robolectric no frames are drawn, so computeScroll never runs and the pager stays between pages. In each pass of the wait loop I will walk every root view recursively and call computeScroll on each view, which does what a frame draw would do for scrolling. It is cheap, and it does nothing for views that are not animating.

Results currently go back through receiveResult(s.intent, ...), which finds the request code by matching the intent. Equal intents share one code, so if the caller started the same intent twice with different request codes, or an equal intent under another code, the wrong code can come back. I will keep the request code on Shown. When follow() takes a started-for-result activity and open() actually pushes a new entry onto the stack for a non-null caller, I will record forResult.requestCode on that new top entry. On finish I will deliver the result with callOnActivityResult(s.requestCode, resultCode, resultIntent). If open() pushes nothing, nothing is recorded, and the field defaults to zero.

dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first one that isShowing(). A dialog whose activity has since been destroyed (for example a commit confirmation followed by finish) still reports showing, so the harness would tap a dialog that is gone. I will unwrap the dialog's context through ContextWrapper layers, such as a theme wrapper, until I reach an Activity, and skip the dialog if that activity is destroyed. Dialogs with a non-activity context are kept as before.

tap() currently clicks any CompoundButton directly. Answer rows probably contain check boxes that are deliberately not clickable, with the row or the list handling the selection, so clicking the box toggles its state but skips the app's logic. A CompoundButton will now count as a target only when it is clickable. A view with click listeners still counts as before, because the && binds tighter than the ||. Otherwise the walk continues upward to the AdapterView branch. The exam and exercise tests should pin all of this down: answering and submitting, receiving the server's score after commit, selected answer-sheet entries, and progress kept after going back.